The analytics connector's factory in b_2 is written against opaque one-letter APIs. Its argument checks go through s.a, the event bus has the type d_2, and the code reads firebaseApp.f() and firebaseApp.e(). It subscribes to a class called com.google.firebase.a_2 and reads a bare field a from it. Nobody can tell which precondition, event or app property is involved, and it no longer lines up with the descriptive Firebase types now used elsewhere, such as Component and HeartBeatInfo. The connector should use the readable Firebase and GMS APIs and behave exactly as it does now.

At present the static factory a checks firebaseApp, context, the event bus and the application context with s.a, the com.google.android.gms.common.internal helper. It then creates the singleton b under double-checked locking. When firebaseApp.f() is true, it subscribes to com.google.firebase.a_2 events on an inline executor. The handler reads the boolean a from the event payload and pushes it into AppMeasurement under the class lock. The factory also puts the result of firebaseApp.e() into the bundle as "dataCollectionDefaultEnabled". None of this tells a reader what is being checked, which app property decides the subscription, or what the event means.

I map each call to its descriptive counterpart. s.a becomes Preconditions.checkNotNull, d_2 becomes Subscriber, and f() becomes isDefaultApp(). The a_2 event becomes DataCollectionDefaultChange: the payload is read with getPayload() and the flag through its enabled field. e() becomes isDataCollectionDefaultEnabled(). The same kind of renaming is happening in the heartbeat component, which moves to Component.Builder, Dependency.required and HeartBeatInfo, so I am following that pattern rather than adding wrappers or aliases over the old names. Wrappers would keep the unreadable names around.

The locking stays as it is: the volatile field, the second null check inside synchronized(b_2.class), and the handler synchronizing on the same class so an early event waits until b is assigned. I leave the bundle key string, the ConcurrentHashMap construction and the call to AppMeasurement.a unchanged. Callers that pass the old d_2 type to a still need a look, because the parameter type changes. A test should confirm that a non-default app neither subscribes nor sets the bundle flag. It should also confirm that a default app subscribes exactly once and forwards the enabled value from a published event into AppMeasurement.